The data-binding implementation classes check and notify variables using raw integer ids such as 17 for headerName. These numbers silently break whenever the generated id table is renumbered. The bindings should refer to variables by their symbolic names, so they stay correct when ids shift.

In this binding, setVariable compares variableId to the literal 17 to decide whether to call setHeaderName, and setHeaderName calls notifyPropertyChanged(17) after setting dirty bit 0x2. The number only means headerName by chance of the current id assignment. If a variable is added or renamed and the ids shift, setVariable would silently return false for headerName. It could also claim some other variable, and observers would be notified under the wrong id. Nothing at compile time catches this. I will import org.talbenix.urvi.BR and use BR.headerName in both places. A name the compiler resolves does not drift the way a copied number does.

The same pattern runs through the sibling binding classes, which use ids like itemCategory, obj, areaUOM, itemSkillName and itemProficiency, so they should all change together. The inline comments that still cite "17" will go stale and probably deserve a later touch. A test should check two things. First, setVariable(BR.headerName, value) returns true and sets the header. Second, an unknown id returns false.